The battle slot coordinates live in PaletteConstants under misleading names such as hitRanges and moveRanges. UiConstants only aliases them as heroSlotX and related names, and it also re-exports the palette. Each piece of data should be defined where it belongs, under its real name, so layout and colour code read clearly.

Today PaletteConstants holds four short[][] tables: hitRanges, moveRanges, guardRanges and dodgeRanges. Row n of each holds n + 1 values. UiConstants then assigns them to heroSlotX, heroSlotY, enemySlotX and enemySlotY. UiConstants also re-exports PaletteConstants.skillColors as palette. The names in PaletteConstants say nothing about screen positions, and a palette interface is the wrong home for layout data. I will move the literal tables into UiConstants under the slot names and keep the values exactly as they are. The comment moves with them. heroSlotY and enemySlotY hold the same numbers but must stay two separate arrays, so editing one never changes the other. Pointing one field at the other would be shorter but would break that.

I will also drop the palette alias from UiConstants. BattleScreen reads palette[4], so that call becomes PaletteConstants.skillColors[4]. Any other users of the old range names or of UiConstants.palette still need a search and an update. A test should check that the coordinate values are unchanged, that each row has the right length, and that heroSlotY and enemySlotY are separate array objects.